The event tracker is hard to read and easy to misuse because its names say the wrong thing. The accessor `getScreenName` actually returns the current app id. `trackButtonTapped(id, name)` sends `id` as the button name. `trackPageClosed(name, uuid, action)` sends `name` as the page id and `action` as the uuid. `trackAppShared` calls its url a `sessionId`. A local named `isNormal` holds the demo flag. I'd like every parameter and local in the tracker, and in the code around it, named for what it carries. All events, bundles and prefs must come out exactly as they do today.

The tracker builds a Firebase bundle through `createBundle` and queues an `IxvobexEvent` through `enqueueEvent`. Almost every name on that path points somewhere misleading. `getScreenName` returns `BravoApp.appConfig?.appId ?: AppIdentity.getAppId()`, which is an app id and not a screen. `createBundle(appId, minorVer)` writes `minorVer` under "uuid", while the real "minor_version" is the constant "16". `trackPageOpened(uuid, name, sessionId)` and `trackPageClosed(name, uuid, action)` both pass a page id, a page name and a session id, but under different and partly swapped names. `trackButtonTapped(id, name)` writes `id` to "button_name" and `name` to "button_id". Locals such as `bravoData`, `metaData`, `recitation`, `stateMap` and `isNormal` hide what they hold, and `isNormal` is actually the result of `isDemoWithoutSession`, which reads as the inverse.

The real hazard is the parameter names on the public functions. A caller reading `trackButtonTapped(id, name)` would pass the id first and swap the two fields. I could reorder the parameters to match the names, but that would silently change what every existing positional call sends. So I keep the positional order and the bundle keys exactly as they are, and rename each parameter after the field it lands in. The button function becomes (buttonName, buttonId). Both page functions become (pageId, pageName, sessionId), which also makes them consistent with `trackPageEvent`. `trackAppShared` takes `url`, and `createBundle` takes (appId, uuid). The same spirit applies elsewhere: `maybeTrimCache` gets `enabled`, `enqueueEvent` gets `event`, and in `trackNamedEvent` the fallback id becomes `trackedAppId`. Locals settle on `appId`, `uuid`, `currentAppId`, `userId`, `isDemo`, `properties` and `timestamp` throughout. The doc comments on `trackPageClosed` and `createBundle` have to be updated to match the new parameter names.

`getScreenName` becomes `getCurrentAppId`, and renaming a public function ripples outward. `BravoLoginHandler` calls it when tracking the login event, so that call and its local `trackerContext` change too. Other callers probably exist, and I still need to search the project for them. The second risk is Kotlin call sites that use named arguments such as `id =` or `name =`. Those would stop compiling, or, worse, a swapped pair could still compile. I have to check every call site of the renamed functions for named arguments. Java callers are unaffected by parameter names.

`BatchEventsSender` has the same problem. `eventNamesList` holds events, not names. `successCode` holds the whole response. `shouldRetry` is true exactly on success, which is the opposite of its name. I rename these to `eventsList`, `response` and `isSuccess`, and update the comment about events and ids being collected in the same order. The retry and delete logic stays untouched.

A few edge cases must keep their current behavior. A null session id still becomes "" in the bundle's uuid for page open and close, while `trackPageEvent` receives the raw value. The page prefs are still written before the excluded app id check. `trackNamedEvent` still saves "ixvobex_app_opened_id" before that exclusion. `trackButtonTapped` still logs to Firebase even when the login is pending or the app id is excluded. And `formatEvents` still concatenates the event name with the page id, or with "" when it is missing.

Since nothing should change at runtime, tests should pin the mapping by position. The first argument of `trackButtonTapped` must end up in "button_name" and in `properties.buttonName`. The first two arguments of `trackPageOpened` and `trackPageClosed` must land in "page_id" and "page_name", and the third in "uuid". `createBundle` must put its second argument under "uuid". `getCurrentAppId` must fall back to `AppIdentity.getAppId()` when no config is loaded. `formatEvents` must produce "[Page Openedp1, App Opened]" for the example in its doc.